The procedures behind the Golden Heart food and the Carburo helmet have no tests. The Golden Heart's eaten and right-clicked procedures should give their effects only to living entities. They should quietly skip anything that isn't living. When the entity dependency is missing, they should print the usual "Failed to load dependency entity for procedure …!" message and change nothing. Right-clicking the Carburo helmet in the air should do nothing, even with an empty or null dependency map. These behaviours need to be pinned down so later regeneration or refactoring of the procedures can't break them unnoticed.

The procedure tests cover the enchantment procedures that take an `itemstack` dependency. For those, they check that a missing stack prints "Failed to load dependency itemstack for procedure …!" and leaves the stack's enchantments empty. They capture output through `errorOf`, which takes a procedure and a dependency map and returns what was printed. The entity-based procedures have no such coverage, so I'll extend the same class in the same style.

For the right-clicked Golden Heart procedure, I'll build an `EntityLivingBase` on a fresh `World`, pass it as `entity` and read back the night-vision effect with `func_70660_b(MobEffects.field_76439_r)`. The test should fix the exact numbers, duration 350 and amplifier 1. A test that only checks the effect is present would let a silent change in strength slip through.

The eaten and right-clicked procedures share the same guard shape, so I'll drive both from a name-to-procedure map and loop over it. That keeps the failure message tied to the procedure name, as the enchantment test already does. There are two edge cases. First, a plain `Entity` that isn't living: the procedure should print nothing, since `errorOf` returns an empty string, and presumably it does nothing. Second, a map with no `entity` key. The expected message is "Failed to load dependency entity for procedure " plus the name plus "!", after trimming. To prove nothing was applied, I'll put a living entity at 5.0 health into the map under a different key, `living`. Afterwards its health must still be 5.0, and it must have neither nausea (`field_76431_k`) nor night vision. That catches a procedure that scans the map for any living entity instead of reading its declared dependency. It also catches one that goes ahead after printing the error.

The Carburo helmet's right-clicked-in-air procedure should be a no-op. The check is simply that `executeProcedure` doesn't throw when passed `null` or a new empty `HashMap`. The `null` case matters because a procedure that starts by calling `get` on the map would fail with a NullPointerException. The test needs no asserts. Reaching the end is the check.

To support these tests I need `assertNull` and imports for `Entity`, `EntityLivingBase`, `MobEffects`, `PotionEffect` and `World`. I'll also relax `atLevel10` from private to package-private. Other test classes in the package can then reuse it for building enchantment maps, probably for the tool and armour checks that come next. It's a small visibility change and doesn't alter its behaviour. Whether the Golden Heart procedures already guard on `EntityLivingBase` and print that exact message still needs a look when I run these tests. If they don't, that's where the fix goes.